Once an interstitial has been shown, the ad name it was shown under stays set until the next ad finishes loading. Calling Show again in that window can target the ad that was just displayed. Show should only ever display a freshly loaded ad, not a spent one.

Show() checks Intadd against each network name with equalsIgnoreCase, such as "startAppAd", and shows the matching ad. It then calls RandomizeInterestitial() to pick and preload the next one. Intadd is never reset, so until a later load writes a new name, it still names the network whose ad was just consumed. If Show() runs again before that load completes, or if the load never sets Intadd, the same branch matches and the spent ad object is used again.

I clear Intadd to "" right after the ad is shown and before RandomizeInterestitial(). That way, a load that finishes during the randomize call can still set the new name. I use an empty string rather than null: no branch matches it, and it avoids an NPE that the surrounding catch would swallow silently. Resetting it inside RandomizeInterestitial instead would also affect any other callers, which I would still need to check. The doc comment has to say that Intadd is cleared. A test should confirm that Intadd is empty right after Show() and that a second Show() before any load completes displays nothing.